When the tunnel has been retired, a relay that is already running starts its client-to-origin copy on a separate thread. That thread is set up by hand, duplicating the pool's thread setup, so its name and daemon status can drift from the pool's threads. Those threads should come from one definition. The relay also still catches a rejection that can no longer reach it, which misleads readers.

The pool in `workers` is built from an inline lambda that names each thread "storefront-web-route" and marks it daemon. In the relay, when `workers.execute` throws `RejectedExecutionException` after retire has shut the pool, the catch builds a `Thread` with the same name, calls `setDaemon(true)` and starts it. These are two copies of one rule. If someone renames the thread or changes its daemon setting in only one place, the fallback pump behaves differently. A non-daemon fallback could keep the JVM alive after shutdown. I'll move the lambda into a `ThreadFactory` field named `daemons`, build the pool from it, and have the fallback call `daemons.newThread(...).start()`. I'm keeping the fallback rather than removing it, because otherwise a relay in flight during retire would lose its upstream direction.

The outer catch also lists `RejectedExecutionException` next to `IOException`. The only `execute` call sits in its own try that catches the rejection. After this change the fallback goes through the factory, not the pool, so the outer clause only hides intent. I'll narrow it to `IOException`. The `finally` that releases both sockets stays as it is. The comment drops "daemon" because the factory now decides that. A test should retire the tunnel while a relay is mid-flight and check that bytes still flow both ways. It should also check that the fallback thread is a daemon named "storefront-web-route".